The news fragments read each story's timestamp title attribute through redundant wrappers. The value is already a String, yet it passes through String.valueOf before it is cleaned and parsed. The same pattern appears across several fragments, along with casts on findViewById that are no longer needed. This noise should be tidied up, with no change to what the screens display.

In adartisafa, each of the three story loops sets date from String.valueOf(newsValue.getElementsByClass("timestamp").attr("title")) and then passes it to rem1. Elements.attr already returns a String. According to the existing comment it gives "" when no timestamp element has a title, not null. So String.valueOf only returns the same string and adds nothing. I'm dropping the wrapper and assigning attr's result directly. The empty-title case stays as it is: rem1 gets "", the parse fails, and the display date stays "". I'm keeping the separate date = rem1(date) step here and not folding it into one expression like the other fragments do, so the edit stays small.

The same cleanup applies to WORLD, TAZA and Entertsnmentdilchaps, and probably to other fragments that repeat this pattern. There I'm also removing the findViewById casts that the generic return type makes unneeded, except the RecyclerView cast in Entertsnmentdilchaps. Since the behaviour doesn't change, a test only needs to check that a story with a timestamp title still produces the same parsed date. A story without one should still end up with an empty display date.